When the user backs out of the native map picker or the mapping page, Flutter never receives an answer, so the Dart call awaiting the pick hangs. A cancelled pick should come back as a failure code. Leaving the picker should also stop any location updates it started.

Right now onActivityResult only handles resultCode == Activity.RESULT_OK. It turns the map page's positionInfo HashMap into JSON, sets code 0 and calls resultCallback.success. Any other result code falls through, so resultCallback is never invoked and the Flutter side waits forever. I'll add a branch for non-OK results, limited to REQUEST_CODE_MAP_BOX and REQUEST_CODE_MAPPING. It answers with a NativeResponse carrying code -1 and the message "cancelled", then returns true. I'm not answering every request code, because other activity results probably belong to other plugins and claiming them would be wrong. The comment above the method needs updating to match.

Separately, MapBoxActivity can still hold location updates when the user leaves before the first fix arrives. Its onDestroy should call locationManager.removeUpdates, guarded against a null manager. A test should grant location permission and open the picker while no fix is known. It should press back and feed the result to the host activity. It then checks that the reply has code -1 and that no location listeners remain.